The color popup's dismiss handler has fallen behind the reorganized editor, span helpers and drawer controller. It still reaches the mode 5 text box, applies a color to a text range, and refreshes the drawer through entry points that have been reworked, so it no longer matches the rest of the code. It should pick up the current ones. Closing the picker should keep working as before: the chosen color applies at once to the selected text in every editor mode, including mode 5, and the drawer and icon bar update correctly.

When the popup closes, the listener first finds the editor to work on. If the host's `getMode()` is 5, it reaches into the editor's inner text box; otherwise it uses `getEditor()` directly. It then orders the selection so a backwards selection works, and when there is a non-empty selection in `textMode` it colors that range with the palette color at `selectedSlot` and invalidates the editor. This happens in two places: once for `ExtendedInputHost` hosts and once for other hosts in `spaceMode`. Further down, on the non-text path, it tells `drawerController` about the current note's italic state and hides the landscape icon bar.

All three outside references have moved. The mode 5 text box is no longer reached through `contentHolder.editText`; the editor now exposes it as `gestureHandler.textBox`. `SpanUtils` has grown from a bag of static helpers into a class with state for the typing style, and its old static names changed with it. I can see `normalizeStyles`/`normalizeParagraphs` turning into `normalize`/`simplify` in NoteDocument. The range-coloring call is now `setColor`, with the same arguments (editor mode, builder, start, end, color). I should confirm it is still static, since I call it on the class. The drawer controller's one-argument entry is `refresh(boolean)`. NoteDocument already calls it with just the italic flag, so `setEnabled` goes.

This should be a straight rename, not a redesign. I could try routing the coloring through a `SpanUtils` instance owned by the host, since the class now has a constructor taking an `InputHost`. But the listener works on an explicit range of whichever `FiiEditText` it resolved, which is the inner text box in mode 5 and not necessarily `host.getEditor()`. The instance helpers read the selection from `getEditor()` and check `isActive()` against modes 1, 2 and 7. Mode 5 would fail that check, and the wrong editor's selection would be read. The static range call keeps the current behavior exactly. I will also leave the repeated mode 5 lookup in both branches as it is, so the behavior does not shift.

The edge cases stay unchanged: the selection normalization, the `startIndex >= 0 && startIndex != endIndex` guard that skips missing or empty selections, the slot 16 versus slot 15 special cases, and the cast of `editor.getText()` to `FiiSpannableStringBuilder`. The cast depends on the mode 5 text box still holding that builder type, which I should check in the new gesture handler. The drawer call passes `currentNote != null && isItalic()`, so a missing note still gives false.

For tests, I would select a range in a text mode, pick a palette slot, dismiss, and check that exactly that range carries the new color. The same check should run with a backwards selection and in mode 5, where the color must land on the inner text box and not the outer editor. Dismissing with no selection should change nothing. On the non-text path, I would check that the drawer refresh gets the note's italic state and that the icon bar is hidden. Other callers of the old names probably need the same updates, and those still need a look.